The aggregator tile-list code has names that make it harder to read than it should be. The private response fetcher in AggregatorDataModel ends in a stray "2", though there is no other version of it. Nearby parameters and lambda variables are misleading or unidiomatic. These names should be cleaned up with no change in behaviour.

In AggregatorDataModel, the private helper getTileListV2Response2 is the only fetcher of the raw AggregatorTileListResponse. It adds default params and calls mAggregatorAPI.getTileListV2 with the query map. It has two callers: getTileListV2, which flatMaps through validateAndUpdateTiles, and the paging loop, which blocks on .toBlocking().first() for each batch. The "2" suffix suggests a sibling version that doesn't exist, so I'm dropping it to get getTileListV2Response. The method is private, so the two call sites in this class are the only ones I have to update. The default RequestParams() argument and the blocking order stay as they are.

I'm applying the same cleanup to the related code. In PromotizrTileService the lambda parameter "tiles" becomes "response", because it holds the response and its .tiles list. The AggregatorSection constructor takes "tiles" and assigns this.tiles. The req_tileId parameter and "cdList" get clearer names. In AggregatorTileSectionModel, the local variable named tileListMap shadows the field of the same name, so I'm renaming it to "tiles". None of this should change behaviour. Existing tests should pass unchanged, and a compile check covers the renamed calls.